The download-and-install helper has a few confusing local names and some dead code. The DownloadManager instance is called `systemService`, which says nothing about what it is. The install intent built in the download-complete receiver is called `intent1`. On Android 7.0 and above that branch also creates a `File` that is never used. None of this changes behaviour, but it makes the install path harder to read and review. I'd like the names to say what they hold and the dead local to be dropped, with download, install and cleanup behaving exactly as they do now.

At present the helper gets the system DownloadManager into a local named `systemService`. It builds a Request for the URL, enqueues it and then registers a `DownloadCompleteReceiver`. The enqueue and the registration sit inside a try that catches SecurityException. When the download completes, the receiver builds an ACTION_VIEW intent named `intent1` and sets FLAG_ACTIVITY_NEW_TASK on it. On API level N and above it gets a content Uri from FileProvider with the authority "cn.obbetro.fangyikan.fileprovider" for `saveFile`, adds the read and write URI grant flags, and sets the package-archive MIME type. Below N it uses `Uri.fromFile`. It then starts the activity, catching ActivityNotFoundException. In the N-and-above branch, a `File file` is built from `saveFile.getAbsolutePath()` and never read. `getUriForFile` already takes `saveFile` directly.

The problem is readability, not behaviour. `systemService` names where the object came from, not what it is, so the call site `systemService.enqueue` reads oddly. `intent1` suggests there should be an `intent2` somewhere, and there isn't. The unused `file` makes a reader wonder whether the wrong variable is passed to FileProvider. I'm renaming these to `downloadManager` and `installIntent` and deleting the dead local. I considered also folding the pre-N `new File(saveFile.getAbsolutePath())` into just `saveFile`. That is probably equivalent, but I'm leaving it alone so this stays a pure rename-and-remove with no question of changed semantics.

Both variables are method-local, so each rename has to cover every use inside its method. That means the enqueue call for the download manager. For the intent it means `setFlags`, both `addFlags` calls, both `setDataAndType` calls and `startActivity`. Missing one won't compile, so the compiler catches it. Removing `file` touches nothing else, because nothing references it. The unregister paths, the early return, the toast on ActivityNotFoundException and the comments stay as they are. I need no changes elsewhere, since no fields or signatures change.

No new behaviour needs pinning down. A build confirms the renames are complete. A quick manual check that an update still downloads and the installer opens on both sides of API N would confirm nothing shifted. If there is an existing instrumentation test around the receiver, it should keep passing unchanged.